The handler classes that hold a DetailsFragment store it in fields with unclear, dollar-prefixed names such as $fragment and $this_setupViewPager. These names hide what the field is and differ from class to class. The fields should have plain, consistent names so the handlers are easier to read and maintain.

DownloadOptionHandler keeps the fragment it was built with in a public final field called $fragment. It reads that field once, when it passes the fragment to DetailsFm4kWallpaperKt.loadWallpaperPreview. Sibling handlers use the same pattern under different names. SetupClickHandler and ShowOptionGroupAction use $this_setupViewPager, and LikeToggleHandler also keeps $helper. Where the name came from is unclear, but it carries no meaning in these classes. I want every one of them to use plain fragment, and helper where that applies.

This is a pure rename. The constructor assignment and the one read in invoke change, and behaviour stays exactly the same. Because the field is public, any outside code that reads $fragment on these classes has to be updated too, so I still need to search the project for such references. The compiler will flag any I miss. A test only has to confirm that each handler still forwards the same fragment instance, for example that invoke passes the constructed fragment to loadWallpaperPreview.